The address picker popup, the wheel for province, city and district, misbehaves. When no region has been chosen yet, it should open with Shaanxi, Xi'an and its first district already selected, so the app holds valid codes (610000, 610100, 610102) rather than empty ones. It should also stay open when the user touches inside the wheel area. Today it can close from a touch inside its own content, so people cannot pick an address. Only a touch outside the picker should dismiss it.

SelectCommonPopupWindow, built with R.layout.wheel_address_picker, probably sets the region codes in AppContext (proCode, cityCode, regionCode) only after the user moves the wheel. If those codes start out null, nothing gives them a default when the window is built. I want the constructor itself to leave the codes at the first entries, Shaanxi, Xi'an and the first district. That way any caller reading them right after building the picker gets a full triple.

The dismissal problem is probably in the content view's touch handling. It likely treats an ACTION_UP as a tap outside by comparing the touch's y against the top of ll_address_picker, and that comparison is wrong or uses the wrong view. The listener should dismiss only when the touch lands above the picker's own top. I will fix the existing test of the touch position rather than remove the tap-outside behaviour, which users still expect. The boundary needs care: a touch just inside the top of the picker must not count as outside.

The test builds a MainActivity, clears the three AppContext codes, and constructs the picker. It then checks the joined codes read "610000 610100 610102". After that it shows the popup at the bottom of the decor view and waits until the content has laid out with a non-zero height. Next it dispatches an ACTION_UP ten pixels below the top of ll_address_picker and asserts the popup is still showing. Clearing the codes first matters, because other tests may leave them set and hide a missing default.